Request codes for dialogs and started screens are bare integers scattered across fragments and activities: 10, 11 and 12 for the settings confirmations, 5 for a new subscriber, 2 for the service login screen, and more elsewhere. A comment in the settings screen even warns that these numbers must match the cases in onActivityResult. The same goes for the message string "SubscriberAdded". Mismatched or reused numbers fail silently. Each code and message name should be defined once in a shared place, so that every screen refers to it by name and the values cannot drift apart.

In SettingsFragment, the adapter callbacks open yes/no dialogs with the literals 10 (remove a subscriber), 11 (deny a watcher) and 12 (deny all watchers). onActivityResult then switches on those same numbers. On RESULT_OK it also handles 5, where it broadcasts "SubscriberAdded" through sendMessage, and 2, where it closes the screen. Under RESULT_CANCELED it closes again on 2. The only thing keeping a sender and its case in step is a comment asking the reader to keep them matched. MainFragment, ProfileFragment and NewSubscriberActivity use the same pattern with codes 1, 3, 6, 7, 14 and 15, with comments explaining what each number means.

The root problem is that the codes are implicit. Nothing stops two screens from picking the same number for different meanings, and nothing links a sender to its receiver. I want one helper class of int constants, RequestCodes, next to ScreensHelper, and I want every caller to use it. Java switch cases need compile-time constants, so these have to be static final int fields. An enum would not work here, because the Android APIs take plain ints. I could give each fragment its own private constants, but the codes cross screen boundaries. CODE_NEW_SUBSCRIBER is handled in the settings screen, and CODE_LOGIN is handled in both the main and profile screens, so a shared holder fits better. I'll keep the "SubscriberAdded" message key in the same class as MESSAGE_SUBSCRIBER_ADDED, because it belongs to the same flow.

The numeric values must stay as they are: 10, 11, 12, 5 and 2 here, and the matching ones elsewhere. ScreensHelper probably starts the login, new-subscriber and contact-picker screens with literal codes of its own, so it needs a look and should switch to the same constants. Otherwise a renumbered constant would stop matching what is launched. The receiver of the "SubscriberAdded" message also needs checking, so that it compares against the new constant and not its own literal. The comment in the settings screen about matching codes becomes unnecessary and goes away. The Russian inline case comments can stay. Behaviour should stay the same: login-screen return still closes settings on both OK and cancel, and the null checks on the subscriber and watcher lookups are kept.

There are edge cases to watch. The constants must all be distinct, because a duplicate value would now be a compile error inside any switch that uses both, which is actually helpful. Other changes in the same effort replace similar magic values with MainActivity.ARG_PHONE_FOR_SERVICE_CHECK, MapController.MY_LOCATION_ZOOM and ServiceHelper.SERVICE_BLOCKED, so those classes need to declare them.

A test should pin down that each constant keeps its current value. It should also confirm that the settings screen, given RESULT_OK with CODE_REMOVE_SUBSCRIBER, CODE_REMOVE_WATCHER or CODE_REMOVE_ALL_WATCHERS, calls the matching controller method. It should check that CODE_CONNECT_SERVICE closes the screen under both RESULT_OK and RESULT_CANCELED. Finally, CODE_NEW_SUBSCRIBER should send exactly the MESSAGE_SUBSCRIBER_ADDED key.